The premium screen no longer builds against the current shared code. The time-limit helper now lives under the app's own VPN utilities package. The premium database record, the view model's base-plan registration and the billing listener callback have all changed their signatures. The premium fragment needs to be brought in line with these APIs, like the other paywall and onboarding screens, so the app compiles again. Purchase completion, restore and plan selection should behave exactly as they do now.

Today the premium fragment imports TimeLimitRepo from de.blinkt.openvpn.utils. It builds the Prem record with an isPremium argument, in both the restore path and the PURCHASE_COMPLETE handler. It registers the two base plans through premiumViewModel.addBasePlanWithTag using subscriptionId and plan. It overrides onBillingEvent with three parameters. The shared modules have moved on. The repo now sits in com.main.vpn.utils, the Prem field is called prIdNeeded, addBasePlanWithTag takes tag and offer, and BillingListener.onBillingEvent adds a nullable transactionId. Because the override no longer matches the interface, this class stops compiling, and it is no longer a valid listener.

The fix is a mechanical rename at each call site. I keep the same values: the same false for the Prem record, the same tag strings "mainmonth120923" and "maintrialyear120923", and the same elvis return@launch guards, so registration still stops if either plan is missing. I considered adding a helper or wrapper around Prem or the view model to hide the renames, but the other screens (OnBoardingPaywallActivity, OnboardingPremActivity, PremiumFragment, ChristmasSaleDialog) are being updated in place the same way, so a direct edit keeps them consistent. The new transactionId parameter is not used here. Only PURCHASE_COMPLETE is handled, and every other event is still ignored. Named arguments at the addBasePlanWithTag call sites must use the new names, or the call won't resolve.

Other screens also need to move to the restartApp extension form and the renamed price-format argument. Those edits belong to their own files, and I still need to check that nothing else imports the old utils package. A test should confirm that the fragment builds as a BillingListener. It should also check that PURCHASE_COMPLETE still writes the Prem record before continuing, and that both tagged plans are registered only when both are present.